In the "my tasks" screen, deleting a task while the list is reloading can go wrong. Both replies arrive the same way, so a delete reply can be taken as a list page, and the delete state then stays stuck for the next reply. Separately, reloading after a "my_update" broadcast or after the fragment is shown again does not restore paging, so the list stops loading more pages. Both should behave like a normal pull-down refresh.

Today the delete request and the list load both send their replies to the same handler with what 500. The handler tells them apart only by the isDetail and isDel flags, and the isDetail branch is checked first. If a list reload is pending when the delete reply comes back, that reply is parsed as a list page. isDel also stays set, so the next 500 is misread. The broadcast receiver and onHiddenChanged both reset currentPage to 1 and call initData, but they leave isMore as it is. After reaching the last page, the reloaded list therefore never pages further.

I want the delete to pass a thin delHandler to taskDao.del. It saves isDetail, clears it, forwards the message to the main handler, and then restores the flag. The delete reply then always reaches the isDel branch, and a later list reply still finds isDetail set. I considered giving the delete its own message code, but I would have to check how taskDao picks codes, probably shared with other callers. A wrapper keeps the existing parsing and keeps the change inside this file.

I also need to set isMore to true alongside currentPage = 1 in both reload paths, and update the comments that describe the old behaviour. A test should fire a delete while a list load is pending and check that the delete reply is handled as a delete, that isDel clears, and that the list reply still fills the list. It should also check that paging resumes after a broadcast reload and after the fragment is shown again.